The vote fragment's image-ready handling no longer fits RoundedImageTarget, which now sits on Glide's standard BitmapImageViewTarget. The fragment should reach the loaded face view through the accessor the target actually provides, so the face's frame and vote item are found again.

When a bitmap is ready, the fragment checks whether the target is a RoundedImageTarget. If it is, it calls getTargetView() on it, casts the result to FacePKImageView, and takes the parent FrameLayout and the VoteItem stored under R.id.video_target_id. That item drives the video branch, which runs when videoUrl is non-empty and DialogHelper.isVideoEnabled() returns true. RoundedImageTarget now extends BitmapImageViewTarget and uses getView() everywhere, so getTargetView() is probably not something it offers any more. The right call is the inherited getView().

I could add a getTargetView() wrapper to RoundedImageTarget instead, but that would only duplicate an accessor the base class already has. I could also move the fragment over to FaceImageTarget, but other code, such as LikePersonDialogFrag, still loads face views through RoundedImageTarget. Which target the fragment's own loads use still needs a look. The casts, the parent lookup and the tag lookup stay exactly as they are.

A test should load a face carrying a VoteItem with a video URL and check that the callback resolves the view, its frame and the item.